On the nickname screen shown after an SNS sign-up, a chosen profile photo is never uploaded: the player finishes, the game is told login succeeded, and the photo is lost. The nickname field's focus hint and error icon also never appear, because the screen checks for the join screen's field id rather than its own. The photo should be sent before login completes, and the nickname field should show its empty-field notice and error icon.

Right now sendSnsProfilePhoto does not send anything. It calls LoginNotifier.notifyLoginObservers with the return code, message and a LoginUserInfo built from MelvirenSdkInternal's member number and nickname, and then sets RESULT_OK. Any mProfilePhoto the player picked is simply dropped. The focus listener and setJoinNotice compare the view id against "et_join_nickname", which belongs to the join screen. This screen's field is probably "et_nick_nickname", so neither the nickname_empty hint nor ivNickNameError ever shows here. The reset-password and block-login screens make the same copy-paste mistake with "et_join_email", and I'm renaming those to their own ids at the same time.

For the photo, when mProfilePhoto is not null by PUtils.isNull, I start a SetUserProfilePhotoLoader through LoadManager with mContext, the photo, false, onSetUseProfilePhotoLoadListener and true, then return early. The listener then takes over finishing the login. I still need to check that it notifies the login observers and sets the result on both success and failure, so a failed upload doesn't leave the game waiting. If there is no photo, the current immediate notification stays as it is. I'm keeping one exit path for each case rather than notifying first and uploading afterward, because the game should not see a logged-in state before the photo request has run.

Tests should cover three things. First, an SNS join with a photo hits the profile-photo endpoint and only then reports login to Unity. Second, a join without a photo logs in directly. Third, an empty nickname shows the notice and the nickname error icon on this screen.